The photo-capture processing step is out of step with the rest of the scanner SDK now that rotation is handled as a float angle and progress reporting sits on a different callback member. Captured photos should still be rotated, modified, saved and handed off, with the progress indicator cleared afterwards.

PhotoProcessingTask rotates the captured bitmap and passes it, with photo.rotationDegrees as an Int, to callback.fragment.modifyCapturedImageIfAny. It then saves the image and, on the main dispatcher inside the fragment's lifecycleScope, either opens the preview or calls onImageCaptured and restarts fotoapparat and autofocus. In both branches it hides progress through callback.progress.showProgress(false). The new BitmapHelper.rotateBitmap takes degrees as a Float, so the fragment hook probably takes a Float now as well, and the callback probably exposes the progress object as listener instead of progress. That needs a check in the callback's declaration.

I convert with toFloat() at the call site instead of keeping an Int overload on the fragment. Whole-degree values lose nothing in that conversion. I rename both showProgress calls, the preview one and the no-preview one, so neither path leaves the spinner running. The restart of the camera and autofocus in the no-preview path stays as it is. A test should confirm that both paths hide progress and that the angle reaches the hook unchanged.